The sales return form test passes even when the form cannot be used on a real phone. It picks a single product, clicks views directly whether or not they are on screen, and runs at the default screen size. So a layout where the later lines, the quantity field or the submit button sit below the fold, or where the product icon has no image, goes unnoticed. I want the test to run at a phone-sized screen with a cart long enough to overflow. It should reach and edit a lower line the way a user would, then check that the total and the stored return reflect the edit.

Today the test's `pick` helper opens the product picker by calling `performClick` on the icon. It then looks up `product_check`, `quantity_input`, `bonus_input` and `reason_spinner` straight on the dialog, which only ever reaches the first product row. It fills that row with the quantity, bonus and reason it is given and confirms. The main test seeds one product, picks four Napa, checks that the total reads "10.0" and submits with `performClick`. `performClick` fires the listener no matter where the view sits or whether it is visible, so none of this shows whether a person on a small screen could actually reach these controls.

That is the gap. The form probably gained a scrolling wrapper, since the generated binding now registers its includes at index 10 rather than the root. Nothing checks that the lower parts of the form are reachable and respond to a tap. I want the test pinned to `w360dp-h640dp-xhdpi` with `@Config`, so the layout is phone-sized. The cart also needs enough lines that the last one is likely out of view. I'll seed two more products, Ace at 1.5 and Seclo at 5, alongside Napa at 2.5.

`pick` becomes varargs, grouped in fours: name, quantity, bonus, reason. It walks the children of the picker's `container` and matches each row by its checkbox text. That lets it fill the right row for each named product instead of whatever `findViewById` returns first. A name with no matching row is silently skipped. The count assertion afterwards catches that case, since it expects three cart rows. Before tapping the icon I'll assert that its `ImageView` has a drawable, so a missing image fails loudly instead of leaving an invisible target.

For clicks that stand for user touches I'll use `tap` in place of `performClick` plus a manual looper idle. Other screen tests in the project move to the same call, and it probably lives in `StubServerTest`. I still need to check that it scrolls the target into view and idles the main looper, because the assertions right after it rely on both. This applies to the icon, the action button and the Seclo quantity. The picker's own confirm button and the quantity dialog's positive button stay on `performClick`, since those dialogs are not the subject here.

The flow then checks three rows, with Napa first and Seclo third. It checks the total 4×2.5 + 2×1.5 + 1×5 = 18.0. Next it taps Seclo's `quantity_container` and expects a showing `AlertDialog`. It reaches the `EditText` as the first child of the first child of the appcompat `custom` frame, which ties the test to that dialog's structure, so I should confirm it matches how the quantity prompt builds its view. Setting 3 and confirming should give 10 + 3 + 15 = 28.0. The empty-cart refusal toast stays checked as before.

After submitting, the stored `salesReturn` must carry `returnAmount` 28.0 and three products, with the third line's `qty` at 3.0. The existing checks on the chemist, the market and the first line's product and reason ids remain. Those still expect Napa with reason 2 ("Damaged"). This pins down that the edit made through the tapped field reaches both the on-screen total and the saved record, not just one of them.